On the dining home screen the gold (subscription) toggle state does not follow the home response: it stays at its default instead of matching the repository's gold mode for the current sub tab. After each successful load, the state the screen reads through getLastGoldToggleState() should reflect that gold mode, so the toggle shows correctly.

Today DiningHomeListViewModel only maps its resources, for example rebuilding a resource with null data while keeping the status and error. Nothing in it touches the gold toggle state. That state lives in HomeListViewModel as a private `lastGoldToggleState`, which starts as false, so the subclass cannot write it at all. The fix has two parts. First, I widen the field to protected rather than adding a setter in the base. Second, I add a small private helper in the dining view model. The helper takes the repository and the `Resource<List<SnippetResponseData>>?` and sets the state from `repository.isGoldModeOnAndSubTabLifeStyle()`.

Only a SUCCESS status updates the state. A null resource, loading or error leaves the last known value alone, so a failed refresh does not flip the toggle. I still need to check where the helper is called as the home response arrives. A test should pin down three cases: success copies the repository's value, error keeps the previous value, and a null resource changes nothing.